The campaign page test only checks that the main shell opens the campaign page and that it loads the campaign's address. It says nothing about how the user gets out of that page. The test should cover the rest of what users see: while the page is loading, the close button stays hidden. Once the page has loaded and the campaign's duration has passed, the button appears with its label, and tapping it closes the page. A screenshot of the page with the button showing should also be saved for review.

Today the business operation test signs in, follows to the main shell, and asserts that the current screen is BusinessOperationActivity. It then asserts that the web view's last loaded URL starts with the campaign page address, and the test ends there. That leaves the close behaviour untested. Per the updated description, the close button should appear only after the page has loaded and the campaign's duration has passed.

Robolectric's WebView neither loads nor draws anything, so no page-finished event ever arrives on its own. I keep the WebView in a local, read its lastLoadedUrl as before, and then call onPageFinished on its webViewClient myself with that URL. That stands in for the real signal. Before doing so, I look up the close TextView, business_operation_close, and assert that it is not shown. This pins down that the button is not visible while the page is still loading. After the finish call, the campaign's duration still has to elapse. Rather than a fixed sleep, I use run.waitUntil to wait for close.isShown. I then check that its text is not blank, so a button with an empty label fails the test.

To save a screenshot to target/shots/business-operation.png, the test class needs GraphicsMode NATIVE so that views actually render. That annotation applies to the whole class, which is acceptable here. I also need new imports for TextView, assertFalse and GraphicsMode. Finally, performClick on the close button should finish the activity, so I assert that run.current.isFinishing is true. The class comment is updated to describe the close button.